The login screen's view model has renamed its accessors for the username field, password field and the flag that the login layout reads as trialFlag. The login binding still calls the old getter names, so it no longer builds. It should bind to the renamed accessors and behave exactly as before.

Right now LoginBinding3 reads viewModel.getUsernameText(), viewModel.getTrialFlag() and viewModel.getPasswordText() inside the dirty-flag blocks. It registers the trial flag at slot 1 and the password field at slot 2. The username field is also passed to a registration call, and the comment there notes that passing null drops the old listener. The view model now exposes these as getUsernameObservable(), getSubmitEnabled() and getPasswordObservable(). The rename probably also reaches other bindings: AppleTvPlanBinding moves to getBundleLiveData(), and OtpVerificationBinding4 reads verifyEnabled and the relocated PinView class.

I could add old-name aliases in the view model, but that keeps two names for one thing. I'd rather point the binding at the new getters and leave everything else alone. That covers the registration slots, the null-view-model path and the stale "read viewModel.usernameText" comments, which still need a look. A test should check three things. Typing into either field still updates its observable. The button's enabled state follows the flag now read through getSubmitEnabled(). Swapping or clearing the view model detaches the old listeners.